The Xiaomi SDK callbacks in MainActivity take parameters with meaningless names such as arg0 and arg1. This makes the exit and login handlers harder to read and review. The parameters should have descriptive names that say what they hold, and the behaviour of exiting and logging in must not change.

Two anonymous listeners in MainActivity use placeholder parameter names. In quitApp, the OnExitListner's onExit(int arg0) logs arg0 and finishes the activity and calls System.exit(0) when it equals 10001. In xiaomiLogin, finishLoginProcess already names its first parameter code, but the MiAccountInfo parameter is arg1. That object supplies the uid, the session id and appSession in the success branch. I'll rename arg0 to code, which also matches the login callback, and arg1 to accountInfo.

This is a pure rename inside each method's own scope, so no callers or other files need to change. I only have to check that code doesn't shadow anything referenced inside onExit. It's a local parameter and only the log line and the 10001 comparison use it, so nothing is shadowed. A rename like this can't be meaningfully tested beyond a compile. A manual check of the exit-on-10001 path and a successful login that still sets appSession would confirm that nothing changed.